Product's fields have misleading names. The lender id is stored in `name`, the display name in `price`, and the registration time in `expireTime`. Code like the product-detail sorting and merging reads as if it compares the wrong things. The fields should be renamed to what they actually hold, so callers read correctly and keep the same behaviour.

In ProductDetailActivity, sortByRegisterTime orders newest first by `getExpireTime()`. mergeDisplayList decides whether a product is already among the recommendations by comparing `getName()`. Going by BasePresenter's record serialisation, `name` carries the JSON "id" and `expireTime` carries "regTime". So the logic is right, but it is spelled with the wrong accessors. Once Product's fields become id, regTime and the rest, I switch these call sites to `getRegTime()` and `getId()`. I also update the Javadoc so it says recommendations are matched by id.

I don't change any behaviour. The descending comparator and the merge order stay as they are. The rename must reach every caller, and it has to keep the Parcel read/write order in step so fields don't shift. BasePresenter, the test helpers and other users probably need the same treatment and still need a check. Tests should pin down three things: sorting by regTime descending without mutating the input, merging by id with recommendations first, and a null list giving null.